Tapping the post-schedule menu item on the schedule workout screen no longer lines up with the screen's current API. The fragment's schedule view model, its accessors and its submit action have been renamed. The click handler should read the loaded workout and the selected members through that model and then submit, so that posting a schedule keeps working.

Right now the listener for R.id.menu_item_post_schedule calls scheduleWorkoutFragment.getViewModel() and reads workout.d() and selectedMembers.l(), two single-letter accessors whose meaning is unclear. It then calls postSchedule(). The fragment and its view model now expose getScheduleViewModel(), a getValue() accessor on these holders, and submitSchedule(). The old calls no longer line up with them. Other call sites elsewhere are being moved to renamed members in the same way. I could add aliases on the fragment, but pointing this handler at the current names is more direct. The fragment and view model probably still need a check that those members exist with matching types.

The behaviour has to stay the same. A null workout returns false and the click is not consumed. Null selectedMembers falls back to an empty athlete list. The early-return branch still returns true. The normal path submits and returns b, which is true. A test should cover each case: no workout loaded, no members selected, and a successful submit that consumes the click.